Three test classes each repeat the same few lines to tap an item in the main toolbar menu and capture the activity it launches. These tests should share one way of doing it, so that a change to the menu or toolbar touches one spot rather than three.

Right now SettingsActivityTest, ScreenLightActivityTest and MainActivityTest each build MainActivity with Robolectric. Each one then casts the menu of the Toolbar found by R.id.mainMenuToolbar to MenuBuilder, calls performItemAction on an item by index, and reads shadowOf(main).getNextStartedActivity(). Every one of them needs its own MenuBuilder and Toolbar imports for this. If the toolbar id or the menu wiring changes, all three copies have to be edited in step.

All three already extend AppTestCase, so I'll put a protected clickMenuItem(MainActivity, int) there that performs the tap and returns the started Intent. That fits better than a static utility class, since the base class already holds shared setup such as the camera helper. The MenuBuilder and Toolbar imports then live in AppTestCase only. In SettingsActivityTest, index 1 still leads to SettingsActivity. MainActivityTest calls the helper twice in a row, so each call has to consume its own next started activity. The existing assertions keep checking that index 0 is ScreenLightActivity and index 1 is SettingsActivity.